The API service interface is being renamed so that its methods read like the backend operations they call. The platform-pay model still calls the old names for the cost list, cost detail, WeChat pay, Alipay, pay-switch check and HSB pay, so it no longer builds against the renamed interface. The model should keep its behaviour: the same arguments, the same JSON request bodies, the same threading and the same callbacks. It should only call the renamed methods, so the platform payment screens keep working and the code matches the rest of the app.

Right now every method in PlatformPayModelImpl gets the service from AppControl.getApiService() and calls one endpoint method. requestCostList calls getPlatformCostList with costId, pageIndex and pageSize. requestCostDetail calls getPlatformCostDetail with an int costId. requestPayCheck calls checkPayStatus with no arguments. requestWxPay, requestAliPay and requestHsbPay call getWxPayInfo, getAliPayInfo and getHsbPayInfo. Each of those three takes a body built from the map through d0_2.v and RequestBodies.stringToJsonRequest. Every chain then subscribes on Schedulers.io(), observes on the main thread, and wraps its BaseObserver with addObserver.

The service interface is moving to names that follow the backend operations. Sibling models are updated to match: the invoice and order-pay repositories swap both descriptive names and unclear short ones like n, C and F0. This file has to move with them or it stops compiling. The new targets are listPushFreeRecords, getPushFreeDetail, wxOrAliPayPush for WeChat, wxOrAliPay for Alipay, getPaymentSwitchHsb for the pay check, and payHsb.

I want the smallest change here: swap only the method name at each call site and leave the argument building, schedulers and observer wiring alone. I could add a small adapter layer that keeps the old names and forwards to the new ones. But that would put two names on every endpoint again, which is the thing the rename is meant to end. So I'll call the new names directly, as the other models do. The comment in requestWxPay says the Alipay and Hsb requests wrap their maps the same way, and that stays true.

Some points need checking against the renamed interface. First, the WeChat/Alipay mapping: wxOrAliPayPush versus wxOrAliPay. From the names alone I can't tell which operation each one performs, so I need to confirm that each maps to the endpoint the old method hit. I also need to confirm that getPaymentSwitchHsb is the old pay-status check and still emits Boolean. In the invoice model some renamed methods now return Observable<BaseResponseModel<T>> instead of a bare T. So I should check whether these methods kept the payload types the observers here expect (List<PayCostVo>, PlatformCostDetailResponse, WxPayEntity, AlPayEntity, Boolean, HsbPayBean). If any of them changed, the BaseObserver generics or the callback handling in this file would need adjusting as well. The parameter types matter too, for example the String costId in the list call and the int in the detail call.

A test should mock the service returned by AppControl. It should check that each model method calls the expected renamed method with the arguments it was given. For the three pay calls, it should check that the JSON body built from the map is passed through unchanged. It should also check that a success emission reaches the matching callback and an error reaches the failure path. That pins down the mapping, especially the two WeChat/Alipay names, so a later rename can't quietly switch which endpoint a payment button reaches.